Two certification tests in MineTest still force the legacy graphics mode, because the uploaded photo is read back with BitmapFactory.decodeFile. They should run under the same default graphics mode as the rest of the suite, so that real drawing problems surface there too. The friend-request test should also check the person page while the request is still pending, before it is accepted.

Right now appliesForPersonalCertification and certificationRulesAndOrganisationForm carry @GraphicsMode(LEGACY), with a comment blaming the BitmapFactory.decodeFile readback of the photo. That keeps these two tests on a different rendering path from every other test. Dropping the annotation is better than keeping the exception, because the legacy mode probably hides drawing bugs the real app would show. One such bug is in RotateTextView. Its onDraw rotates about getWidth()/2 and getHeight()/2 and ignores scrolling. When the view is scrolled, the pivot is off its visible centre, so I add getScrollX() and getScrollY() to the pivot and update the doc comment to match. Whatever else the photo readback needs under the default mode probably sits in the other changed files, and I still need to confirm that decoding works there.

In the friend-request test, the current code sends the request and checks the newsfriend response for the user id. It then calls beVerify straight away and only then opens the person page. I want to pin the state in between. With the request sent but not yet verified, personPage(other) should still show "加好友" in tv_title_right. I use waitUntil rather than a one-time read, since the page probably loads its relation state asynchronously.